The vehicle configuration screen is still tied to the old billing view model and to the screen-specific back and checkout action types. The account and payment screens now share a single account view model, so this screen should use that one and resolve it from the same ViewModelStore owner and scope. Its entry points should also take ordinary Kotlin function values for "go back" and "check out", so callers can pass lambdas directly without wrapping them. Until then, this screen stays coupled to types that are being retired and cannot be wired to the shared account state.

Right now `showScreen` takes a `PricingViewModel`, a `BackAction` and a `CheckoutAction`. Before any child runs, it resolves a `BillingViewModel`. It does this through `M7.q_2.Q`, using `Ig.A_2.a(BillingViewModel.class)`, the owner's ViewModelStore, the extras from `U9.b_2.B` and the scope from `yi.b_2.a`. It then stores the result in the static `sharedViewModel`. The comment on that field says nothing else in the class reads it, so the static only exists for whoever reads it from outside. `TopBar` receives the back action. `VehicleDetailsContent` and `PricingCard` receive the checkout action. `PricingCard` also compares the checkout action with `comp.i` when it decides whether to skip.

The problem is that both kinds of dependency point at types the other screens no longer use. The new payment sheets and the mileage and buy-it-now sheets all take an `AccountViewModel` from `app.billing.ui5`. If this screen keeps resolving `BillingViewModel`, `sharedViewModel` holds a different instance from a different class than the one those sheets work with. The `screens.BackAction` and `screens.CheckoutAction` wrappers are probably on their way out as well. Callers would then have nothing to build them from.

I will change the field type, the class passed to the resolver, and the cast to `AccountViewModel`. The resolution path otherwise stays exactly as it is: same owner, same extras, same Koin scope, and the same `comp.t(false)` after it. Whatever `AccountViewModel` needs should come from the existing module setup. I still need to check that it is declared there, because a missing definition would only show up at runtime when the screen opens. I am keeping `Ig.A_2.a` for the class lookup rather than copying the longer name another screen uses. That call is the same lookup, and switching it here gains nothing.

For the actions, I am replacing the wrapper types with `Function0` for back and `Function1` for checkout. I considered keeping the named types and making them extend the function interfaces. That would still leave callers constructing wrappers, and it would keep the old package alive. Plain function types match how the other new screens pass callbacks around. The parameters are raw because the surrounding code is written that way. Checkout probably receives the selected `BillingServiceOuterClass$PricingOption`, but I should confirm what the invoking site passes, since the type no longer says. `PricingCard`'s `comp.i(checkoutAction)` check keeps working with a function object. However, a caller that builds a fresh lambda on every composition will now defeat the skip, so callers should remember their lambdas.

Every place that reads `sharedViewModel` or calls `showScreen`, `TopBar`, `VehicleDetailsContent` or `PricingCard` has to change along with this. That probably includes `MainActivity`'s navigation setup and any restart lambdas that capture these arguments and call back into these functions with the old types. I also need to see where the back and checkout actions are invoked inside this class. Calls to the old wrappers' methods must become `invoke`. The comments above `sharedViewModel` and at the resolution site still name the old view model, and I should reword them so they do not mislead.

A test should compose `showScreen` under a real ViewModelStore owner and Koin scope. It should then check that `sharedViewModel` is an `AccountViewModel`, and the same instance the store returns for that class. It should confirm that tapping back in the `TopBar` calls the supplied no-argument function exactly once, and that the pricing card's checkout control calls the one-argument function with the expected option. A recomposition test with a stable lambda should confirm that `PricingCard` still skips.